The shared view-model factory for the decomposition screens is reached through `getInstance()`. That name collides in meaning with the many other `getInstance()` singletons in the app, such as `PreferencesUtils`, so call sites read ambiguously. Every caller should reach it through the clearer, renamed accessor.

The period validator dialog builds its `UsagesDecompositionViewModel` by passing `DecompositionViewModelFactory.getInstance()` to a `ViewModelProvider` scoped to `requireActivity()`. That scoping lets the dialog share one view model and its data with the rest of the activity. The factory's static accessor is being renamed to `getFactory()`, so this call would no longer compile and has to follow. `DecompositionFragment` and `DecompositionGraphFragment` make the same call and move with it. The holder-idiom comment in the factory should also say `getFactory`. I am keeping the holder singleton and the activity scoping exactly as they are. Only the name changes.

Nothing changes at runtime. The renamed method still returns the same `DecompositionViewModelFactoryHolder.instance`, so the dialog and the fragments keep getting the same shared view model. I should still search the project for any remaining `DecompositionViewModelFactory.getInstance` references, including tests or mocks. A useful check is that the dialog and the decomposition fragments in one activity still get the same view model instance.